The DSR charts screen crashes when someone leaves it while a chart request is still loading. The Volley success or error callback arrives after the fragment has been detached, and it still goes on to build the chart or report the error against an activity that no longer exists. A late chart response or network error should be dropped quietly once the fragment is gone.

DSRFragmentCharts sends two POST StringRequests to URLChart. Each has an anonymous Response.Listener that builds the date and BarEntry lists from the response, and a Response.ErrorListener that checks networkResponse (a 504 goes through DSRFragmentCharts.this.onErrorResponse with Utility.getRequestTimeOutError()). Volley calls these on the main thread whenever the reply comes back, and nothing ties that to the fragment's lifecycle. If the user navigates away first, the fragment is detached and getActivity() returns null. Anything that needs a Context, such as building views, toasts or dialogs, probably fails at that point.

The smallest fix is to return early from all four callbacks when getActivity() is null. I could cancel the requests with a tag in onDestroyView or onDetach instead. That adds tagging and a queue reference, so a guard at the top of each callback covers the case more simply. Both the success path and the error path need the guard in both request methods. A test should detach or finish the fragment's host before the response arrives, then deliver a success and an error, and check that nothing is thrown.